The filter chip item in the add-phrase dialog still uses an unclear `x.LazyItemScope` import. Its label refers to `ComposableSingletons.lambda11`, which no longer matches the naming of the shared composable singletons. Align both with the rest of the UI code so the file is consistent and resolves correctly.

Right now `FilterChipItem` imports `LazyItemScope` from the unclear package `x`. It also pulls its chip label from `ComposableSingletons.lambda11`. Other UI classes are moving to the real Compose types, such as `androidx.compose.foundation.lazy.LazyItemScope` and `ColumnScope`. They are also moving to a uniform `composableLambdaNN` naming for the shared singletons, for example `composableLambda25` for the new-category confirm label and `composableLambda03` for the phrase chip label. This file should follow the same pattern. So I switch the import to the Compose package and reference `ComposableSingletons.composableLambda11`. I also update the comment that names the label so it stays accurate.

Behaviour should not change. The chip is still given `false` as its selected state, the same `onClick`, and the same flags `390, 0, 4088`. I still need to check that `composableLambda11` exists in `ComposableSingletons` with the same content as the old `lambda11`. A build plus a check that the chip renders its label unselected covers this.